When a client type has a key store configured but no trust store of its own, `CcSocket.createSslSocketFactory` returns null. The client then cannot present its certificate for mutual TLS. Such a client should still get a working TLS socket factory that uses its key store and the JDK's default trust, so it can connect to a mutual-TLS server like AMDX_RMD.

Right now `createSslSocketFactory` checks `ccTrustStore.get(type)` first and returns null when no trust store is set. That happens even if a key store is configured for the type. Everything after that check, including key manager setup, never runs. The trust store is only needed on the branch that builds trust managers from the configured store, and only when the "ActivateOwnTrustStore" property is not set. So I am moving the null check onto that else branch. A client without a trust store keeps its key managers, and its trust managers are left for the JDK's default handling.

I also need to check the rest of the method. Trust managers may stay null on that path, and they must be passed on so that `SSLContext.init` falls back to the JDK defaults. I also need to see whether any code that reads the key store fails when no trust store exists. On the trust side, `CcX509TrustManager` now checks chains against the default trust store before matching subjects, which fits this change. A test should cover mutual TLS for type AMDX_RMD. The server gets both stores, the client's trust store property is cleared before `CcSocket.init`, and the client should still complete the exchange. I still need to work out how that test makes the JDK's default trust accept the server's self-signed certificate. The existing driver TLS exchange test must keep passing.